Posting a comment on an answer's comment screen freezes the app until the server replies, because the request runs on the main thread. There is a second bug: if the server rejects a comment (for example "用户或回答不存在") or sends back something unreadable, the send button stops responding, so the user cannot fix the problem and try again. Separately, leaving the screen while the comment list is still loading can break when that load finishes. Posting should not block the UI, the send button should always work again after any reply, and a late load should be ignored.

Right now publishComment calls CommonTool.postDataToUrl directly and waits for the result on whatever thread called it. That is the click path, so the UI thread is stuck for the whole round trip. After the post it reads the reply. It shows a toast for "NETWORK_ERROR" or "NETWORK_NOT_CONNECT". Otherwise it parses JSON and acts on the status field: 0 shows the server message and refocuses the box, 1 clears the box, shows "发表评论成功" and calls reloadUI(-1). Only at the very end does it hide the keyboard and reattach btnCommentOnClickListener to btn_comment.

The button bug comes from that order. The status-0 branch and the JSONException handler both return early, so neither reaches the line that reattaches the listener. The click handler probably detaches the listener to stop double submits, which would leave the button dead after a rejection. I will check that in the listener itself. Either way, moving the reattach to the top of the result handling means every outcome restores it: both network errors, status 0, status 1 and bad JSON.

For the threading, I will put the post in doInBackground of an AsyncTask and move all reply handling, toasts, edit box changes and reloadUI into onPostExecute, which runs on the main thread. nvps and cookieList have to become final so the task can capture them. Every use of this as a Context becomes WendaCommentListActivity.this. The loading task in this class already uses the pattern of a target activity passed into onPostExecute. A one-shot post is short, though, so an anonymous AsyncTask keeps the change small and readable. The cost is that it holds the activity for as long as the request runs. The early returns stay, so keyboard hiding still only happens on the paths that fall through, the same as now.

The load task has a separate problem. When the screen is destroyed mid-load, onDestroy probably releases mWendaCommentListData. The load's onPostExecute then goes on to wrap target.getListView() and fill the list anyway. I will add a guard at the top: if target.mWendaCommentListData is null, return and show nothing. It is cheap, and it matches the meaning of a released list. The same effort touches other code that blocks on downloads. The ad banner in DefaultMenuManage stops calling get() on its download task and learns to ignore clicks before an ad URL is known. In this file, though, only the comment post and the late-load guard need work.

Because posting is now asynchronous, the tests change shape. Right after send.performClick() the box should still hold the typed text ("好评"). Only after the background work settles should the success toast show and the box be empty. The most important check is the recovery path. After a rejection with "用户或回答不存在", the test fixes the user id and clicks send again. It must reach "发表评论成功", which proves the listener came back after the early return.

For the destroyed-screen case, the test should start a refresh, press back, call onDestroy and then settle. The test does not crash only if the late load is dropped. Existing tests that post and then assert should gain a settle() before their assertions. Assertions about the state right after a click need to be moved or rewritten, since the result no longer arrives on the same call.